ImageProxyChannelHandler is declared against the opaque types h7.b_2 and h7.c_2, and it casts replies to h5.b_2. That makes its role as a Flutter message handler unreadable. It should implement BasicMessageChannel.MessageHandler and take BasicMessageChannel.Reply so the code reads as ordinary Flutter plugin code.

ImageProxyChannelHandler implements h7.b_2. Its onMessage takes an Object and an h7.c_2 reply. Any nonzero index sends the message to PigeonApiImageProxy.Companion.b, and only 0 sends it to a, with the reply cast to h5.b_2 in both cases. The names are unclear. The sibling handlers for capture requests, metering point factories, live data, the webview instance manager and the tracelet listener are all moving to BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply in the same pass, so this class should match them. I import io.flutter.plugin.common.BasicMessageChannel, change the implemented interface and the onMessage parameter type, and cast to BasicMessageChannel.Reply instead of h5.b_2.

The routing has to stay exactly as it is. The test is inverted compared with the capture request handler: index != 0 goes to b, and everything else goes to a. Negative indices still go to b. I must not "normalise" it to match the other handlers.

The Companion a and b signatures probably need to accept BasicMessageChannel.Reply, and that still needs a check where they are declared. A test should confirm that index 0 reaches a, that 1 and −1 reach b, and that the same reply object is passed through.